When two schools in a mandal have the same name, choosing the second one in the school spinner gives the first school's code, so the inspection goes against the wrong school. The code must follow the school actually chosen. Also, the network-error dialog should not close when tapped outside it.

Right now the item-selected handler in MEO_School_Spinner reads the trimmed name at selectedPosition and then looks up its code with schoolNames.indexOf(selectedSchoolName). indexOf returns the first match, so duplicate names always give the first school's code. The code list lacks the leading "-Select-" entry that the names list has, which is why the lookup subtracts one. The fix is to use selectedPosition directly as the index. The name need not be unique, so any match against it is unreliable. The guard then becomes a check that the position is no greater than schoolCodes.size(). Position 0 probably never gets here, since "-Select-" is handled separately, but that is worth confirming, because get(-1) would throw.

The submit listener does the same name-based lookup and needs the same position-based fix, using the spinner's selected position. Separately, the AlertDialog builder used for the no-network message should be non-cancelable, so the user can't dismiss it by tapping outside. A test should make two entries of schoolNames identical, select the second, and check that the second code is used.